The shopping-card tests cover giving cards to members and holding them, but nothing checks the per-member card list that opens from a member's detail screen via «购物卡». We need a test that opens this list for one member and confirms three things. The title reads 购物卡列表. Only that member's cards appear, not other members' cards from the same shop. Each card shows its name and a balance formatted like 88.00. Tapping a card must lead to the card detail screen with the right member and card ids. Without this, a regression in filtering or navigation goes unnoticed.

The existing tests in ShoppingCardGiveJobsTest sign in, seed the backend store, launch activities and assert on views and balances. None of them reaches MemberShoppingCardListActivity, so its filtering by member and its hand-off to MemberShoppingCardDetailActivity are untested. I'll add one test that seeds a single shopping card in shopping_cards and two members. Each member gets a row in member_shopping_cards that embeds a copy of the card, with balances of 88 and 12. The second member is there to show that rows are filtered by member_id and not just by shop.

I'll launch the list the way the member detail screen probably does, with an Intent carrying member_id. Then I'll assert on title_name and wait until rv_mscl_list reports exactly one item. Waiting with idleUntil rather than reading the count right away matters, because the list probably loads asynchronously. I'll locate the row by the card name with rowBelowForm and check that its texts include "88.00". That pins the two-decimal balance formatting and confirms the row isn't the other member's 12. A count of one alone wouldn't tell which member's card came back.

For navigation, I'll click card_item_mscl_root, which seems to be the clickable root in the item layout and probably deserves a look to be sure. I'll take the next started intent and check that its component is the detail activity. I'll also check that it carries member_id and id matching the seeded member and card, read with getIntExtra defaulting to 0. The test only needs the existing helpers (signIn, shopId, launch, view, idleUntil, idle, rowBelowForm, texts, nextIntent). No production code should need to change unless these assertions fail.